Every Robolectric test class ends with the same hand-written teardown: close the app's Room database fetched from Koin, then stop Koin, so the next test's application starts fresh. Copying it into every class invites drift. We want one shared teardown that each test can call.

Right now TagsScreensTest, RulesScreensTest, MenuReplyScreensTest, RemoteRepliesTest, WebServerTest, TestRuleTest, AutoReplyTest and DatabaseTest each carry their own @After body. Most fetch AutoReplyDb through GlobalContext.get().get and close it before calling stopKoin. DatabaseTest instead uses KoinJavaComponent.get with AutoReplyDb::class.java. Each class imports AutoReplyDb and stopKoin just for this, and most also import GlobalContext. The order matters: the database has to come out of Koin before Koin is stopped, or there is nothing to close. If a test forgets either step, the next application may trip over a Koin context that is still running or a database that is still open.

The Screens object already holds the helpers these tests share, like idle, await and post. So I'll add a stop() there that does the close and then stopKoin, and each tearDown becomes a one-line call to Screens.stop(). The per-file imports go away. WebServerTest still uses GlobalContext elsewhere, so it keeps that import. DatabaseTest switches from its Java-style lookup to the shared path. That should be equivalent, since both read the same global Koin context, but it still needs a check. The existing tests passing one after another in a single run is enough to show the teardown still resets state.